The sign-in parcelables, the account info and account data classes plus the creators for the sign-in result, bundle and account resolution, still depend on the project's own small parcel helper package for their base class and for reading and writing field headers. The rest of the code base is moving to the standard safe-parcel helpers. Keeping two helper sets that do the same job means two things to maintain and a risk that their behaviour drifts apart. These classes should use the standard helpers. The field ids, the defaults and the handling of unknown fields should stay exactly as they are.

Today AccountInfo extends ParcelableBase, and its CREATOR reads through ParcelReader. It validates the object header to get an end position. Then it loops while dataPosition is below that end, reading each header and switching on the field id. Field 1 is an int version and field 2 is an Account built with Account.CREATOR. Any other id is skipped, and ensureAtEnd checks that reading stopped at the end. writeToParcel mirrors this with ParcelWriter: begin header, write the int at 1, write the parcelable at 2 without writing nulls, finish header. AccountData, SignInResultCreator, SignInBundleCreator and AccountResolutionCreator follow the same pattern with their own fields.

The need is simply to consolidate. SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable offer methods with the same names and signatures: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField, ensureAtEnd, beginObjectHeader, writeInt, writeParcelable, writeString and finishObjectHeader. So I swap the imports and qualify every call with the new class, and leave the logic alone. I could wrap the old package around the new helpers instead, but that keeps the duplicate layer alive. I could also rewrite the creators in a different style, but that risks changing behaviour for no gain. Keeping the field loops exactly as they are makes the change easy to review.

The edge cases I want to preserve are these. A missing field keeps its default, which is version 0 and a null object. A repeated id lets the last value win. An unknown id is skipped and does not stop parsing. I also have to check that AbstractSafeParcelable supplies whatever ParcelableBase gave these classes, probably describeContents. Any other users of the parcel package still need a look before it can go. A test should round-trip each class through a Parcel, and also check that a parcel holding an extra unknown field still decodes with the known values intact.